Every Robolectric UI test in the Android test suite carries its own copy of the same three helpers: one that waits for the game to reach a given screen, one that taps an actor by turning its stage coordinates into screen coordinates on the game view, and one that advances the main looper without real-time pauses. The copies have started to drift, and each new test pastes them in again. The shared test runner should offer these once, with the same behaviour, and the tests should use them instead of keeping their own versions.

In this star-menu test, `screen` loops in 100 ms steps calling `Start.frames(100)` until the current screen is of the class asked, or until the time limit is reached. `tap` takes the actor's centre in local coordinates, converts it through `localToStageCoordinates` and the stage's `stageToScreenCoordinates`, and sends it to `Start.tap` on the game view found under the launcher's decor view. `quick` idles the Robolectric main looper in 16 ms slices, so the reading animations run on looper time and no real time passes. The alphabet/sight-words test, the offline-ad test and the main-menu test each have near-identical versions of the screen-wait and tap helpers, and the alphabet test also has the looper one. The alphabet test even names them `waitFor`, `run` and a static `tap` with an `fx` fraction.

The fix is to put these into `Start`, which the tests already use for `frames`, `tap(View, x, y)` and `gameView`. There will be `idle(ms)`, which steps the looper by `FRAME_MS`, and `waitForScreen(game, type, ms)`, which returns whether the screen was reached. `tap` gets two overloads: one takes an activity, an actor and a width fraction and uses the actor's own stage; the other also takes an explicit stage. The second is needed because the offline-ad and main-menu tests convert through the screen's `stage` field and not through `actor.getStage()`. I keep that difference so their behaviour does not change. `Start` needs `Activity` and `Game` imports for this.

In this file, `screen` calls `Start.waitForScreen` and then still does its own `isInstance` check, so it still returns null on timeout. `tap` becomes `Start.tap(launcher, (Actor) target, 0.5f)` followed by the existing `Start.frames(ms)`. Every `quick(n)` becomes `Start.idle(n)` with the same values: 2300, 4400, 90000, 20000, 5000, 150000 and 4500. The unused imports `shadowOf`, `Looper`, `Vector2` and `TimeUnit` go.

There is one behavioural detail. `quick` stepped by a hard-coded 16 ms, while `idle` steps by `FRAME_MS`. If `FRAME_MS` is not 16, the number of looper slices changes, although the total time idled stays about the same. The loop condition `t < ms` is the same in both, so the last partial step still overshoots in the same way. I should check what `FRAME_MS` is set to, because the timing-sensitive assertions depend on it. Examples are "first word read" after 2300 ms and the word switch after a further 4400 ms. The centre tap at fraction 0.5 of width and half of height matches the old `getWidth()/2, getHeight()/2` exactly.

I considered a shared base class for the tests instead. But the tests already depend on static helpers in `Start`, and the runner's own script playback can use them too, so static methods are simpler and need no change to class hierarchies. Keeping each test's thin `tap(target, ms)` wrapper keeps the call sites unchanged.

This is purely test refactoring, so the check is that the existing suites still pass unchanged. In this file that means the learned-count assertions ("1/10", "3/10", "2/10", "5/10"), the 28 word buttons after switching books, the orange marking of the tapped word, and a tapped word being read mid-playback. The same goes for the other three test classes, so the shared helpers prove equivalent wherever the copies used to be.